The UI client still imports Swing from the pre-release `com.sun.java.swing` packages. Those packages are not in any current JDK, so this label class and the renderer classes around it do not compile or run on a modern Java runtime. The code should build against the standard `javax.swing` packages, with renderer behaviour unchanged. That would let the engine start, accept a connection and show a shell with a label again, and let us test that path.

This label class extends JLabel and implements IRenderer. It configures itself for use in a list or a table through its two configureAsRenderer overloads, which take a JList or a JTable. Its imports of Icon, ImageIcon, JLabel, JList and JTable all come from `com.sun.java.swing`. The Javadoc `@see` tags also name the IRenderer methods with `com.sun.java.swing` parameter types. That package was the early Swing location and no longer exists, so nothing here resolves.

The fix is to switch the imports to the same class names under `javax.swing`. I could try to keep some kind of compatibility layer for the old package, but nothing in the code relies on it. The class names and method signatures are the same in both packages, so the bodies of configureAsRenderer stay untouched. I also update the `@see` tags so they point at the real IRenderer signatures. Otherwise they would reference types that no longer exist.

This has to happen together across the package. IRenderer itself needs its parameter types moved to `javax.swing` as well, or these overrides stop matching; that still needs a look. The list and table renderers and the tree-table classes need the same import swap.

A few places need small adjustments while the code is being touched:
- UiTableCellRenderer gets a constructor that takes a JComponent.
- UiListCellRenderer carries a column id, so `requestValue` needs that argument.
- The tree-element renderer calls `getTable()` and `getTree()`.
- TreeTableCellRenderer casts its table to UiJTable.

A test should start the engine through a test peer and create a Shell that contains a Label. It should then find the frame by its title and check that the JLabel's text matches what was sent.